The comments screen fragment extends a base class with an unclear name, `androidx.fragment.app.b`. It hooks into its lifecycle through one-letter overrides (`I`, `J`, `K`, `L`, `S`, `T`, `U`) and sets a field `E` by hand instead of calling the parent. This is hard to read and easy to break. I want the comments fragment to use the standard AndroidX `Fragment` lifecycle callbacks, with proper super calls. It should behave exactly as it does now: the same setup, observers, menu, drawer indicator, cleanup and scroll reset. This should match the other list fragments being moved the same way.

Today `CommentsFragment2` subclasses `androidx.fragment.app.b`. Each lifecycle step is an override with an unclear one-letter name. `I` reads `owner_id`, `source_id` and `is_closed` from the arguments bundle `h`. `J` sets the title, adds a menu provider and builds the view. `U` attaches `viewModel.listener` and observes `stateData`. `K` resets the view model's scroll and focus. `L` detaches the scroll listener and nulls the views. `S` turns on the drawer indicator. `T` clears the refresh spinner animation. Apart from `I`, which calls `super.I`, these methods never call their parent. They set `this.E = true` instead, which is probably the flag the base class checks to confirm the super call ran. That hand-set flag is fragile, and it skips whatever the real parent does at that step.

I'll extend `androidx.fragment.app.Fragment` and rename each override to its real callback: `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onStop`, `onDestroyView` and `onDestroy`. Each `E = true` becomes a real super call. The other list fragments (favourites, video search, albums) are being moved the same way, so the whole set stays consistent. The easier route would be to keep the short names and only add the super calls, but that keeps the unreadable API.

Call order matters. In `onStart` and `onStop`, super goes first, and then the drawer indicator and spinner work runs, so the fragment is fully started before it touches the activity. In `onDestroyView` and `onDestroy`, super goes last: the listener, the scroll listener and the views are cleared, and the scroll state is reset, before the parent tears down. The bodies themselves stay as they are. I'm also adding the `ViewModelProvider` import, though in this file it is not used yet.

Several accessors still need a look against the real `Fragment` API: `Y()` for the activity, `y()` as the lifecycle owner for the menu provider and the observer, and the arguments field `h`. Other fragments in this set swap `y()` for `getViewLifecycleOwner()` in one place and `Y()` for `requireActivity()` in another, so whether these names resolve here needs checking. A test should drive the fragment through create, view creation, start, stop, view destruction and destroy, using the three arguments. It should check that no super-not-called failure occurs and that `viewModel.listener` is set after view creation and null afterwards. It should also check that the scroll listener is removed and that the scroll state is reset on destroy.